Every screen test currently repeats the same reflection code to make the app read its (empty) settings as a fresh process would. Some copies also reload SharedConfig and some do not, so tests start from different states. All screen tests should start from one consistent, freshly loaded settings state.

Under Robolectric, statics outlive a single test. So each screen test's setup reaches into MyConfig by reflection, clears its private configLoaded flag, and calls MyConfig.loadConfig(). The main settings, emoji and general settings tests also call SharedConfig.loadConfig(), but the drawer, icons, voice changer, toast, contact change and hub tests do not. That means those tests can probably inherit SharedConfig state left behind by earlier tests. The duplicated Field code is also why each of those files imports java.lang.reflect.Field.

I will put the reset in ScreenTest next to start(), as a static freshSettings() that always reloads both MyConfig and SharedConfig, and have every setup call it. The helper throws Exception, which the callers already declare. After that, the Field imports in those tests are unused, and I drop the ones I find. HubScreensTest keeps its private wrapper and delegates to the helper. The tests should still pass in any order, including the ones that now reload SharedConfig as well.